The task-detail binding sets its text through a project-local `BindingAdapters` helper, while the other binding classes are moving off several scattered copies of that helper. This binding should set its date, title, note and status text through the standard data binding text adapter. Then all bindings behave the same and nothing depends on the local helper.

Right now `TaskDetailBinding` imports `app.binding.BindingAdapters` and calls its `setText` four times inside the `(3 & j) != 0` block. Those calls put `taskTime` on `dateView`, `description` on `taskTitleView`, `note` on `taskDateView` and `name` on `taskStatusView`. The other bindings import `BindingAdapters` from several packages, such as `app.binding`, `common.ui.binding.adapters` or `app.lang`, and are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm doing the same here so that every binding goes through one adapter instead of a local helper, which probably lets those helpers be removed.

I only swap the import and the class name on those four calls. The arguments, the view-to-value pairing that the comment warns about, and the `noteVisibility` handling stay as they are. One thing to check: the local `setText` might have handled nulls or equal text differently from the androidx adapter, so a test should confirm that null values give empty text and that unchanged text does not trigger a reset. It should also confirm that each view still gets the value named in the comment, and that the note view is hidden as before.